After a first successful login (or registration), the app should make the user create a gesture password and then land them somewhere sensible. Today the login screen still sends them to the old gesture-unlock screen. The newer lock-pattern screen cannot finish its create flow either, because it needs the login screen to send it back to the home tabs, or to a page remembered earlier, and to forget that page on logout. First-time users should create their pattern on the lock-pattern screen and then return to home, or to where they were, already logged in.

Right now the login success branch in `MyHandler` checks the shared preferences. If neither "onenum" nor "creategesture" is stored, it starts `UnlockGesturePasswordActivity` and then writes both keys so the prompt appears only once. `Register_Activity` does the same after registration. The newer `LockPatternAc` has a create flow keyed by an action and a create type. For types 1 and 4 it expects to call back into the login screen with itself and `true` to reach home in the logged-in state. Its logout path also clears a remembered-page reference on the login class. So the login screen is missing both the navigation entry point and the field that the pattern screen relies on.

I'll switch the first-login launch to `LockPatternAc` with `ACTION_CREATE_PATTERN` and `EXTRA_CREATE_TYPE` set to 1, keeping the preference bookkeeping exactly as it is. `Register_Activity` gets the same intent. `LockPatternAc` itself needs its references pointed at `LoginActivity`, and at `TabHostMain` in place of the old home class.

The navigation helper has to be a static method on `LoginActivity` that takes the calling activity and a logged-in flag, because `LockPatternAc` calls it that way and there is no instance to hand. The remembered page is a public static `Activity` for the same reason. I only ever read its class. When it is null, I target `TabHostMain` with `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP` so an existing instance is reused rather than stacked. If the user is logged in, the action is set to "STATE_LOGINED". If they are not, every activity is closed through `AppManager.finishAllActivities()`. When a page is remembered, I target its class with the same flags, and on login I also send the "USER_LOGINED_ACTION" broadcast so that page can refresh before it is brought forward with "STATE_LOGINED". In both branches the caller finishes and then starts the intent.

Some edges need care. Holding an `Activity` in a static field keeps it alive after it is destroyed. Since only `getClass()` is used, that works, but whoever assigns it, which I still need to look for, must not rely on the instance's state. In the logged-out case, closing all activities happens before `from.finish()` and `startActivity`, so the caller has to still be able to start the intent after the global finish. That probably holds, because finish only schedules teardown. My comments mention "HomeMainAc", but the actual target is `TabHostMain`, and I should keep that straight.

A test should check three things. First login with no stored flags launches `LockPatternAc` with the create action and type 1, and a later login does not. `navigateToHome` with a null remembered page targets `TabHostMain` with both flags, setting "STATE_LOGINED" only when logged in and finishing all activities otherwise. With a remembered page, it targets that class and sends the broadcast when logged in.